The request-building and call-dispatch code that downloads live shared resources in ManifestJsonParseOperation is cluttered: it has redundant casts and a doubled semicolon. Tidy these lines so they are easier to read, keeping the download behaviour exactly the same.

Right now the download builds its Request through a ternary. If `builder` is not a `Request.Builder`, it calls `build()`; otherwise it calls `OkHttp2Instrumentation.build`. That branch casts `builder` to `Request.Builder` even though it is already declared as that type. The statement also ends with a stray extra semicolon. The `newCall` branch has the same problem: it casts `httpClient` to `OkHttpClient`, which is already its declared type. None of these casts changes anything, so they are only noise.

I'm keeping the ternary structure and the instrumentation calls. Only the needless casts and the extra semicolon go. Passing the values straight through hands the same objects to `OkHttp2Instrumentation.build` and `newCall`, so overload selection should be unchanged. I should still confirm that those methods take exactly these declared types. The call stays synchronous, and an IOException still stops the remaining resources. No test changes behaviour. Compiling and running the existing download path should be enough to confirm the request still goes through the instrumentation.